The test helper that checks a control "says" given words passes a tappable image button even when it still shows the bare placeholder drawable and not a proper word drawable. Tests should fail when a clickable image is drawn without its word graphic, so broken wiring gets caught.

Today `says` asserts that the view is shown and has a non-zero width and height. It then compares the expected words against the view's texts or, failing that, its contentDescription. For an ImageView this means a correct description is enough. An image button with a click listener but still showing the default placeholder drawable passes, although the user sees nothing meaningful. I want one more assertion, limited to ImageViews that have click listeners, so decorative images are not affected.

Robolectric's shadow records the resource id a drawable was created from. I can resolve that id to its entry name with getResourceEntryName and require the name to contain "word". This leans on a naming convention for the word drawables; probably all of them follow it, but I still need to check the resources. A drawable set without a resource id would give no usable id and make the lookup throw, which is acceptable because it flags the gap. The assertion message reuses the joined words. The doc comment needs to mention the new rule. A test should show that a wired placeholder image now fails `says`.